The JS bridge opens fragments through free-standing helpers that take the fragment as their first argument. I want fragment navigation to read as an operation on the fragment itself, so call sites are clearer and match the rest of the navigation code. Open and scan behaviour must stay exactly the same.

Right now JsBridge calls openFragment(fragment, path, params, true, false) for the article flow and openFragmentWithCallback(fragment, "/LAYOUT/ScanQrFragment") { ... } for scanning. The fragment is only a receiver passed in as the first parameter. Kotlin extension functions on the fragment type say that directly, and call sites become fragment.openFragment(...) and fragment.openFragmentWithCallback(...). The other arguments stay as they are: path, params, the two boolean flags, and the trailing callback lambda. So the behaviour should not change.

The helper definitions live in another file, and that file has to change too, probably by turning the first parameter into an extension receiver. After that, every other caller of the old form needs updating, which I still have to search for. The scan path is still gated on PermissionX.isGranted for CAMERA, and the callback still forwards only a String result. A test should check that the article open and the ScanQrFragment callback still deliver the same path, params and result as before.